The navigator copy screen misbehaves over time and when it closes. The per-minute refresh of the time slot keeps running after the fragment is destroyed. Closing the screen can crash when no broadcast receiver was ever registered. A programme without a venue makes the time-slot lookup throw. A stale current time can survive a refresh. The venue placeholder stays in the list after another programme, or none, becomes current. The screen should show only the programme that is actually current, tolerate missing venues, and stop all of its own work cleanly when the fragment goes away.

Right now the fragment creates a local final Handler in its setup and posts a Runnable that refreshes the time slot every minute. Because the handler is local, nothing can cancel it, so the loop outlives the fragment and keeps touching state after onDestroy. onDestroy also calls activity.unregisterReceiver(broadcastReceiver) without checking, which probably throws when the receiver was never registered. My fix is to make the handler a field and have onDestroy call removeCallbacksAndMessages(null) on it when it is set. I prefer that to adding a cancelled flag checked inside the Runnable, because it removes everything pending in one call. Each teardown step gets its own null guard.

In setCurrentTimeSlot, the loop over programmeData.getData() calls programme.getVenue().getVenue() with no null check. Other places in the code already handle a null venue, so I'll add the same guard there. The method resets currentTimeSlot at the start but leaves currentTime from the previous run. I'll clear currentTime as well, so a refresh that finds nothing can't keep the old value.

The placeholder is venueProgramme. The rebuild only puts it in the list once its venue is set. When the current programme changes by reference to something other than the placeholder, I'll set its venue to null before addProgrammes() rebuilds the list, so the rebuild leaves it out. Other files need the same care. Loops over a consecutive span should be capped at the size of the venue list. MyNavigatorFragment should reset every programme's current flag before marking the new one.

Tests should cover several cases:
- destroying the fragment before the first tick leaves no pending callbacks;
- onDestroy with a null receiver does not crash;
- a programme with a null venue is skipped when the time slot is computed;
- the placeholder drops out once a real programme becomes current.